PlatformBridge no longer lines up with the rest of the game after the recent renames. It still uses the old launcher id lookup, the old PlayerPrefs time and A/B-test storage calls, the old event bus location and the old version-code source. The launcher now builds the game with PlatformBridge, so this class has to build and report correctly again. Session ids, the first-days window for analytics events, A/B-test reporting and storage, and orientation handling on slot screens should all behave as before, using the current project APIs.

PlatformBridge is the Android side of EventTracker. The launcher now starts the game with `new SlotGame(new PlatformBridge(this))`, so this class is the one in use, and it still calls names that other parts of the project have moved away from. I want it to use the current API everywhere, with no change in behaviour.

The clearest case is the session id. `getSessionId` returns `AndroidLauncher.getUserId()`, but the launcher method is now `getAndroidId()`. It still reads ANDROID_ID and falls back to a stored random id, and it now gets its Activity from `ContextHolder.context` rather than `Gdx.app`. So I only change the call site. The Activity cast inside that method is not my concern here.

Both `trackEventFlag` and `trackEvent` limit events to a window after a stored start time when `onlyFirstDays` is set. That window is 259200000L ms, three days, checked with a strict lower and upper bound, and the check's result is ignored when `!onlyFirstDays`. They read the start time through `PlayerPrefs.instance.getInstallTime()`. The accessor the rest of the project now uses for this is `getFirstGameTime()`. I keep the bounds and the `|| !onlyFirstDays` short-circuit exactly as they are and only swap the accessor, in both methods, so the two paths cannot disagree. I should check that `getFirstGameTime` returns the same stored value as before. If it returns zero on a fresh install, the window still behaves as it does today.

In the orientation code, the `instanceof SlotScreen` check goes through `Assets.EventBus.getInstance()`. The other screens and dialogs now reach it as `com.valtavik.godlike.slot.audio.EventBus`, and the new lobby extends that class directly. I import that EventBus and call `getInstance()` on it. I don't add a wrapper, because every other caller uses it directly.

The A/B-test callbacks report through `EventReporter.reportAbTestWithSlot` and `reportAbTest` with `PlayerProfile.GameContext2.current` as the first argument. The value the project now exposes for that argument is probably `PlayerProfile.instance.installVersionCode`, and I should confirm the types still match. Storing the result also changes. The single-variant slot path calls `setThemeAbTest(slotsID, variant)`. The typed slot path calls `setThemeAbTest(slotsID, type, variant)` with test types 2, 3 and 4 for resources, reelSpeed and abTest. The general path calls `setAbTest(testName, parseVariant(variantName))`. The JSON parsing, `variantFromUnderscore`, the hash-then-equals switch and the exception handling stay untouched. I also need to check that the three-argument `setThemeAbTest` keys by type the same way the old slot-test setter did, or previously stored variants would be read under different keys.

This is a rename alignment, so the first test is that the module compiles against the current PlatformBridge dependencies. After that, tests should pin down that `getSessionId` equals `AndroidLauncher.getAndroidId()`. With `onlyFirstDays` true, an event should be sent just after `getFirstGameTime()`, dropped at or beyond three days and dropped before that time. With `onlyFirstDays` false, it should always be sent. For A/B tests, a response for a resources, reelSpeed or abTest decision point should land in the matching slot test type, and a variant-name response should be stored through `setAbTest` under its test name.